The test helpers that tap a control or type into a field retry the whole action while waiting for the screen. A press that acts and then throws can fire again, and its real error is swallowed into a timeout. Each call should act exactly once, as soon as the control is showing, and any failure in the action itself should surface directly.

Right now `tap` and `enter` hand `awaitMain` a predicate that calls `ScreenRecord.press` or `ScreenRecord.type` inside `runCatching`. The wait and the side effect are the same step. If the press runs its handler and then throws, or throws for some reason other than the label being missing, the loop swallows it and tries again. That can repeat the press. Or it ends in an "awaiting a control labelled …" timeout that hides the real exception. This matters for the new ten-second seek test, which taps "Forward 10 seconds" twice and expects exactly +10 from the paused position; a repeated press would throw the count off.

I'll split the two steps. The loop only polls `ScreenRecord.find(label, …)`, passing false for controls and true for fields. I take the boolean to mean "editable", but it still needs a check against `find`. After the wait, I call `press` or `type` once, outside `runCatching`, so its exceptions propagate. The seek test exercises the single-fire behaviour.